When the sector drawable reaches full progress, it no longer shows a complete filled circle. Instead the wrapped drawable disappears or is reduced to a thin sliver. At 100% it should show the full circle, so a finished progress state looks finished.

Right now the clip path is built by moving to the bounds' center, calling arcTo on the oval from -90 degrees with a sweep of 360 * mPercent, then closing. The canvas is clipped to that path before mDrawable draws. Partial values work fine. At mPercent of 1 the sweep is exactly 360. Path.arcTo probably treats that sweep modulo 360, so the arc collapses to nearly nothing. The clip then covers almost no area and the drawable vanishes at the moment it should be fully shown.

I could clamp the sweep to just under 360. That would leave a hairline wedge missing at the top. For mPercent >= 1 it is cleaner to add the whole oval clockwise and keep the center-plus-arc path for anything smaller. This also turns values above 1 into a full circle rather than a wrapped, partial-looking sector. Zero and partial values keep their current path.

Tests should check that:
- at 1 the whole circle is drawn,
- at a value just below 1 a nearly full sector with a small gap at the top is drawn,
- above 1 the whole circle is still drawn.